The home and channel-playlist extractor is hard to read because its names say the wrong thing. The field that picks between the home feed and channel playlists is called classId. Parameters are named after things they are not: a time-ago parser is called relatedItem, and a continuation object is called videos. The continuation helper calls the visitor data channelName, and the visitor-style browse helper is just getJsonPostResponse2. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and any outside callers of a renamed public member need to keep working.

The extractor chooses its behaviour from an int fixed at construction and stored in the public final field classId. A value of 0 takes the home feed path. A value of 1, or anything else, takes the channel playlists path, in getInitialPage, getPage, getName and onFetchPage alike. The constructor fetches visitor data up front for every value except 1. Nothing in this code treats the value as a class identifier, so the name misleads. I will call it mode, both the field and the constructor parameter, and update the doc comments that speak of "classId".

The local names are worse. In collectStreamsFrom the array is called videos and its iterator playlists, yet the items can be grid playlists, lockup view models or continuation entries. I will rename them to items, iterator and item. collectVideoStreamsFrom does hold videos, so its array keeps that name, but its iterator becomes iterator and its TimeAgoParser parameter goes from relatedItem to timeAgoParser. The callers in getInitialPage and getPage get the same change. The array taken from twoColumnBrowseResultsRenderer is the list of tabs, so sectionListContents becomes tabs, with a _channel copy for the channel branch. That keeps the existing split between the two branches. The numbered collector1, continuationResponse1, continuation1 and continuation2 in getPage become _channel names that say what each one is. onFetchPage's Downloader parameter, now called count, becomes downloader.

getNextPageFrom needs the most care. Its JsonObject is a continuationItemRenderer entry, not a list of videos. Its String goes straight into prepareDesktopJsonBuilder, the same third argument that onFetchPage fills with visitorData. Every caller in this file passes the visitorData field. So the parameters become continuationItem and visitorData, and the doc comment that says the request is "built with channelName" must now say visitorData. getNextPageFromWithoutVisitorData gets the same continuationItem rename. A separate point, which I am not touching here, is that in channel mode the visitorData field holds the channel title. The existing comments already document that, and this change alters no logic.

The visitor-style post helper in ExtractorUtils is named getJsonPostResponse2. Its doc says it posts as a visitor known only by the visitorData in the body, so I will rename it getJsonPostResponseAsVisitor. Its body, a call to post with false, stays as it is. Because it is public static, every other caller in the project still needs checking and updating. The same goes for anything outside this file that reads the public classId field. Parameter renames change no signatures, so they cannot break callers.

I am choosing plain renames over anything larger, such as splitting the class by mode or replacing the int with an enum. The task is readability with identical behaviour, and those restructurings would touch the construction sites and the switch fall-throughs. The behaviour that has to survive includes the default branch in the constructor and the "case 1: default:" grouping in the other methods. The "Selected tab not found in length = " messages also stay, now built from tabs.size().

Tests should pin down behaviour that a careless rename could shift. Mode 0 must return the localized home label from getName without a fetch, and any mode other than 0 must go down the channel path. collectStreamsFrom must reset the collector and keep only playlist-type lockups. Its continuation rule must also hold: the last continuationItemRenderer wins, and with none it returns null. getNextPageFrom must return null for a null or empty continuation item. The project should also compile with no leftover reference to getJsonPostResponse2 or classId.